The cart screen's move-to-wishlist handlers call the home screen's view model to do their network work. This couples the cart to an unrelated screen's view model. Each move-to-wishlist operation should be a self-contained request the cart can issue directly, while observer and progress behaviour stays as it is.

Today MoveToWishListSingleHandler.execute asks activity.homeViewModel.moveToWishListSingle for a nullable LiveData. It then attaches a MoveToWishListSingleObserver tied to the activity's lifecycle. The only reason the handler touches homeViewModel is to get that LiveData, so the cart depends on a view model that belongs to the home screen. The swatches, kit and gift-card handlers follow the same pattern, so all four should move together. I'll give each move type its own request object in app.cart2 whose request method returns the same nullable LiveData. I'm not moving the methods into a cart view model, because the handlers only ever need a one-shot LiveData. The handlers already own the observe step, so a small request class keeps them free of view model lookups.

The null-safe observe stays, so a null result still attaches no observer. The observer classes and the constructor arguments do not change. The homeViewModel methods are probably unused afterwards and need a look before removal. A test should check that the new request returns LiveData emitting the same response shape the old view model call did, and that the observer still fires.